Replaying an episode from home's Latest Episodes through the history list is broken in two ways. The history row does not point back at the episode that was played, so tapping it does not reliably replay the same episode. It also forgets whether the series is premium, so a user without a subscription can replay a premium episode from history without seeing the subscription prompt. Media played from its own entry loses the premium flag in the same way. History replays should target the right episode and keep the premium status of what was originally played.

Every in-app playback in this class goes through `startPlayer`. It builds a `PlaybackRequest` from an id, type, title, URL and poster, and fills every other slot with null or zero. One of those null slots is where the premium flag belongs. So every request the player receives says nothing about premium, whether it started from a latest episode, a media entry, a trailer or a direct stream. The history entry is probably written from this request, so it also has no premium value, and the gate on the history row has nothing to act on.

The second problem is in `playLatestEpisode`, which passes `episode.getId()` as the media id. On `LatestEpisodes` that is probably the id of the feed record and not the episode itself. The model also has `getEpisodeId()`, and that is the value a replay needs in order to identify the episode. Replaying from history should hand the player the same episode, so the id has to be the episode id.

I'll give `startPlayer` one more parameter, an `Integer premium`, and put it in the premium slot of `PlaybackRequest.create` in place of the null. I'm choosing a parameter over a second helper or an overload because `startPlayer` has only a few callers, all in this class. Changing each call site keeps every caller's premium decision visible and avoids a default that could quietly drop the flag again. I use the boxed `Integer` so that callers with no meaningful value can pass null, which matches what the request held before.

For the callers, `playLatestEpisode` passes `episode.getPremium()` and switches to `getEpisodeId()`. `playMedia` passes `media.getPremium()`, since that entity carries the flag as well. `playEpisode`, `startStreaming`, `startTrailer` and `startDirectStream` have no premium information at hand, so they pass null and behave exactly as before. I still need to check that `getPremium()` on both models returns something that can go into the `Integer` slot, and whether any caller outside this class calls `startPlayer`. It isn't public, but something else in the package might use it.

There are edge cases to handle. A latest episode whose premium field was never set should come through as null or 0 and not be treated as premium. The non-premium replay must keep working: the same video URL and the same id should reach the player. A trailer or direct stream should not suddenly carry a premium value. I'm not changing what happens inside the player or the history screen. The only change is that the request now carries data those parts can use.

The test should start on home, play "Quiet Valley S2E2" from Latest Episodes, go back, and tap its history row. It should assert that the reopened `PlaybackRequest` has the same video URL and a `mediaId` of "1004", the episode id. It should then mark the row's episodes as premium and play again as a user without a subscription. Tapping the history row should then show the premium dialog and stay on `BaseActivity`. Finally, after signing in as a subscriber, the same tap should open the player with the original link.